The Router interface no longer matches what its implementation provides, so the navigation module does not build and callers cannot tell which members exist or what they return. It declares the wrong type for the auth-sync state, untyped events, nullable arguments the implementation rejects, and action and reset members the implementation does not have. Callers also need a way to watch the current route without taking routes away from the screen collector.

Today Router says getRouterFlow hands out a MutableStateFlow of RouteNav, and its doc tells callers to push RouteNav values. But RouterImpl keeps a MutableStateFlow of AuthSyncParams there. Events are declared as Flow<*> through getEventFlow, while the implementation exposes getEvents. Its overrides take non-null Destination and UiEvent where the interface uses nullable ones. It overrides popAction, which the interface never declares, and never implements postUiEvent. reset returns Unit?. So the implementation cannot satisfy the contract. I align both sides together: pendingAuthSync returns MutableStateFlow<AuthSyncParams>, and navigationState, routerState and events become properties. events is typed Flow<Destination2>, so the implementation's MutableSharedFlow<Destination2> fits. The action member becomes postAction, reset becomes resetNavigation, and the parameters become non-null. canNavigate takes String? because its argument comes from route.getId(), which probably can be null.

routerState is meant for the screen collector. It hands each route to one collector and drops routes older than the last one delivered. Another observer reading it would take routes away from the screen. So I add a default destinationFlow that reads navigationState. I also fix the doc comment to say AuthSyncParams. Every caller of the old names still needs a look. The test should check three things: each route reaches the collector once, an older timestamp is dropped, and navigationState still reports the latest route afterwards.